The widget classes raise a steady stream of compiler and IDE warnings: fields that are declared but never read, imports that are never used, local variables that are assigned and then ignored, and casts to double that change nothing. The warnings bury the ones that matter and make the drawing code harder to read. For the Jupiter view in particular, please clear this clutter so the class compiles cleanly. Nothing visible should change: the rendered Jupiter image, moon positions, labels and rounding must come out exactly as they do now.

JupView keeps several members it never uses. The degrees-per-radian constant `degs` sits next to `rads`, but only `rads` appears in the rotation calls. An `AACoordinateTransformation` is imported, stored in `transform` and built in the constructor, yet nothing reads it. The `width` and `height` fields (300 and 100) go unused, and the drawing code relies on `mainwidth`, `mainheight` and `jupdiameter`. Both `initialize` overloads assign `millisecs` from `date.getMilliseconds()` and then never read it.

I'm dropping all of these. The only point that needs care is whether removing a call also removes a side effect. `date.getMilliseconds()` is probably a plain getter, and the `AACoordinateTransformation` constructor probably just sets up an object. I still need to look at both before I'm sure that skipping them changes no state. The moon and ring code builds a fresh `AAPhysicalJupiter` and reads the date after `date.initialize(...)`, and that path stays as it is.

The second group is the explicit `(double)` casts in the placement arithmetic. In the `g2.rotate(-theta*rads, ...)` calls and the x/y moon coordinates, each cast operand is an int that is divided by, or multiplied with, a double literal such as `2.0` or `1.0`. Java promotes the int to double anyway, so `mainwidth/2.0` gives the same value as `(double)mainwidth/2.0`. The same holds for `jupdiameter/2.0`, and for `mainwidth*1.0/2.0` against the cast form. The moon at X = 5 still lands at 1000 + 5*37.5 = 1187.5, as the comment says. The `round` helper casts the long from `Math.round` to double before dividing by `Math.pow(10,dp)`. Since that divisor is a double, the long is widened to double either way, and the result is identical, including for large magnitudes where the long-to-double conversion rounds.

I could instead silence the warnings with annotations or compiler settings. That would leave dead state, such as an unused transformation object built on every view, and casts that look meaningful when they aren't. The class would stay as confusing as it is now. Deleting the dead code is the smaller and more honest change, and it touches no behaviour. I'm keeping the explanatory comments on the rotation and the Jupiter-radius scaling, since they still describe the code correctly.

The same cleanup applies across the sibling classes, so the build gets quiet overall. SatView has unused `degs`, correction constants, `ImageOps`, `userdir`, `webout` and friends. SatRings, MapOrtho, Terminator and EarthLights have their own dead fields and locals, and LocationDialog has `new String(...)` wrappers and redundant int casts. Those are separate edits, and in each one I should check in the same way that a removed initializer or call had no side effect. In this file, nothing outside the class should refer to `width`, `height` or `transform`, since they are private, so no callers need to change.

A test should pin down that the output stays the same. I'd render through `initialize(JD, flipx, flipy)` for a fixed Julian date with each flip combination, and compare the BufferedImage pixel for pixel with what the current code produces. That covers the rotation centre and the moon coordinates. A small check of `round`, for example that `round(3.14159, 2)` gives 3.14 and that a negative input rounds as before, would cover the helper. The no-argument `initialize` depends on the current time, so it is best checked only for running without error.